The lesson edit screen ("添加内容") attaches its own row-click and delete listeners to the media list adapter, but the adapter still expects a different set of listener and callback types. Tapping a media row or its delete control therefore breaks instead of acting. Tapping a row should play the local video or audio, or upload it when it is waiting to be uploaded, using the stored Qiniu token. Delete should ask "是否确定删除?" and remove the item only after the user confirms. This matters because without it a teacher cannot check, upload or remove media before submitting a lesson.

Today the row click handler in `LectureDisplaySourceAdapter` casts `itemClickListener` to `SourceItemClickListener` and takes its `activity`. It reads the Qiniu token from `AppUtils.sharedPreferences`, loading "config_base" first if that is null. With a token, it either opens the file through an `ACTION_VIEW` intent (type 1 as "video/mp4", type 2 as "audio/MP3") or, in state 6, uploads a local path with a `SourceUploadCallback`. The delete handler casts `deleteListener` to `SourceDeleteListener` and calls `DialogHelper.showConfirm` with a `DeleteConfirmCallback`. The edit activity sets a `HealthLessonEditSourceListener` on the adapter, so the cast fails on the first row click. The delete path probably fails the same way, since the screen's delete listener is `HealthLessonEditDisplayListener`.

The cause is that the adapter is wired to helper types from `app.core.school.lecture` and `app.core.dialog`, while the screen now works with the `app.school.lecture` set. I could make the adapter accept either listener type, or loosen the cast to an interface. But the comments already say the listener must be one specific type, and only one screen uses this adapter. So I will keep the single-cast design and point it at `HealthLessonEditSourceListener` and `HealthLessonEditDisplayListener`. Uploads complete through `LessonSaveCallback`, and delete confirmations go through `MediaDialogCallback`. The confirmation dialog moves to `app.base.tools.AppUtils.showSimpleDialog`, the same helper `LecVideoPlayActivity` now uses in place of `DialogHelper`. It takes the display listener's `owner` rather than an `activity` field.

Two more details follow from those types. The shared preferences cache on `app.user.AppUtils` is the `prefs` field, not `sharedPreferences`, so the token lookup has to read and fill `prefs`, still falling back to "config_base" in mode 0. The record's local file location is what the playback intents and the upload both need. With the record types this screen fills in, it probably sits in `title` rather than `path`. I should confirm that against where the edit activity builds its `UploadTaskRecord`s before relying on it, because a wrong field silently opens "file://" with nothing usable.

The behaviour around these calls stays the same. With an empty token nothing plays or uploads. In state 6 a path that already starts with "http://" or "https://" only shows "已经上传,不能重复上传!". An upload uses `QiniuUploader.instance` when it exists and a fresh uploader otherwise, after `showProgressDialog()` on the listener's activity. The delete path still does nothing when `deleteListener` is null, and removal still waits for the user to confirm.

Other places that still use the `app.core` helpers, or `DialogHelper`, need a look. The callbacks I now construct must accept the listener, record and holder, or listener, item and position, in that order. The stale comment names in the adapter can stay for now, but they will mislead readers.

A test should open the edit screen with the test backend and put a record in the list. For state 6 with a local path, a click with a stored "qiniu_token" should start an upload and show the progress dialog. With no token, the click should do nothing. A record whose path is already http should produce the notice. A video record in a playable state should fire an `ACTION_VIEW` intent with a "file://" URI built from the record's location and "video/mp4". Delete should show the confirmation and leave the list unchanged until OK is pressed. No row click or delete should throw.